The Fragment3 screen code and its callbacks are full of redundant casts. The binding field is cast back to Fragment3Binding even though the base class is already typed with it, and the context is cast to Context. Magic numbers also appear where named constants exist. This makes the code noisy and hard to read. It should be cleaned up so the typed fields are used directly, with behaviour unchanged.

Fragment3 extends BaseNoModelFragment<Fragment3Binding>. That suggests mDataBinding is already typed as Fragment3Binding and mContext is probably a Context, so the casts in HotResultCallback do nothing useful. The same is true elsewhere: Fragment3 itself, FragmentCallback, MoreActivity and Fragment1 all wrap mDataBinding in explicit casts. In HotResultCallback, onResult also copies this.fragment into a local that shadows the field. I plan to drop that local and use the field directly. Once the casts are gone, the imports of Context and Fragment3Binding are unused, and I remove them.

This is purely mechanical. The callback still dismisses the dialog first. When the list is non-empty, it loads the first item's thumbnail into both ivHotCover and ivHotThumbnail, then calls setList on mHotAdapter1. In the sibling files, the literal 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. Raw resource ids become R.layout and R.string references, which requires importing R where it is missing, as in MoreActivity. One thing to confirm is that mContext really is a Context subtype in the base class; otherwise Glide.with would resolve to a different overload. No new tests are needed beyond checking that it compiles and that the hot section still shows the first thumbnail.